Calling updateShape on a CommonImageView, or setting its shape through the shared shapeable support, should round the image itself, the same as any ShapeableImageView. Today the image view needs its own override to route the shape. Shape handling should live in one place.

Right now ShapeableView declares its own shapeAppearanceModel property that forwards to ShapeableHandler. The handler's setter always swaps the view's background for a new MaterialShapeDrawable and keeps the old fill color. For CommonImageView this is the wrong thing to do, because ShapeableImageView clips and outlines its content through its own shapeAppearanceModel. A shaped background would not clip the image. That is why CommonImageView carries an awkward super<ShapeableImageView> override, needed to settle the property clash between the interface and the Material class.

I'll drop the property from the interface and make updateShape write to shapeableHandler.shapeAppearanceModel directly. The handler then checks whether the provided view is a ShapeableImageView. If it is, the handler sets that view's shapeAppearanceModel and returns without touching the background. If it is not, the handler builds the background drawable as before. With the property gone, the override in CommonImageView is no longer needed and goes away. Other callers of the old interface property probably need updating too. Tests should check two things. First, updateShape on a CommonImageView changes its own shapeAppearanceModel and leaves its background alone. Second, on a plain view it still installs a MaterialShapeDrawable and keeps the previous fill color.